The updater that advances the stored update-prompt counter is written against types and methods whose names are unclear (`S1.b`, `e_2`, and single-letter calls such as `b`, `c` and `g`). Nobody can tell from reading it that it works on DataStore preferences. That makes the counter logic hard to review or change safely. It should read in terms of the standard DataStore preferences API, in line with the neighbouring preference writers. The behaviour must not change: the counter cycles from 1 up to the configured update frequency and then wraps back to 1.

Today `invokeSuspend` casts its state to `e_2` and reads the counter with `prefs.b(updateCounterKey)`, treating null as 0. It copies the preferences through `prefs.c()` and reads `updateFrequency` from the config's app-launch values, which stays 1 when missing or not an integer. If the count has reached the frequency it stores 1 with `g`; otherwise it stores count + 1, and it returns the copy. The logic is fine. The problem is that none of those names says what it is, and the key is pulled from a raw static field, `DefaultUpdatePromptThrottlingRepository.updateCounterKey`.

I'll retype the lambda rather than rewrite it. The state becomes `Preferences` and the copy becomes `MutablePreferences`. The calls become `get`, `toMutablePreferences` and `set`. The key comes through the companion accessor `getUpdateCounterKey()` as a typed `Preferences.Key<Integer>`, so the cast on the read goes away. Turning this into a Kotlin `edit` block would also be readable. But it would change how the lambda is built and invoked. Keeping the `SuspendLambda` shape keeps callers and the continuation handling exactly as they are. The push-permission saver gets the same treatment, so the two stay consistent.

The edge cases must come through untouched. A missing counter still stores 1. With frequency 3 and an empty store, successive runs give 1, 2, 3, 1, 2. A frequency of 1, 0 or below always stores 1. The companion probably needs to expose `getUpdateCounterKey()`, and whatever invokes this updater must pass `Preferences`; both still need a look. A test should cover three things. It should check the wrap sequence for a frequency of 3 and the always-1 result for frequencies of 1 and 0. It should check that a missing key yields 1. It should also check that the returned preferences hold the new value, while the input object is probably left unchanged.